The car-control detail panel fragment is still tied to the old generated binding for the panel_car_control_detail_new layout. It also still points the presenter at a status sub-binding that the layout's binding no longer carries. The panel should move to the shared car-control detail binding, so the correct layout variant inflates and the presenter gets the right switch-controls view. Until then the fragment is out of step with its layout and presenter.

At present the fragment lazily inflates PanelCarControlDetailNewBinding through LazyDelegate, with no parent and no attach. Once the presenter is built from the view models and that binding, it calls mPresenter.initView with binding.statusBinding.root. The detail layout is now meant to go through the abstract carcontrol.databinding.CarControlDetailBinding. Its static inflate hands R.layout.panel_car_control_detail_new to DataBindingUtil, and the mapper then picks the binding for the folder variant. So the fragment should use that type instead of the per-layout generated class. If it kept the old class, it would be stuck to one variant.

The lazy block stays the same apart from the type: inflate with the fragment's layoutInflater, null parent, false. On the presenter side I expect the setup entry point to be initPresenterViews, and I pass it binding.switchControls.root in place of the old status sub-binding. I still need to confirm that DetailCarControlPresenter declares initPresenterViews and now accepts CarControlDetailBinding, and that CarControlDetailActivity is switched over in the same way. The RKE branch keeps reading carInfo as before. A test should inflate the panel and check that the binding is non-null and of the expected variant. It should also check that the presenter receives the switch-controls root rather than some other view.